The line drawers name the same `drawLine` parameters differently. `TwoStepLineDrawer` calls the two step-sign parameters `y0Width` and `xWidth` and the last flag `jump`. `BresenhamLineDrawer` uses `rowHeight` and `rowWidth` for the step signs. None of these names says what the value is: the sign of the step along y or x, overwritten inside the method. Anyone comparing the drawers or implementing a new one has to work this out again each time.

I want consistent, descriptive parameter names across the drawers, including their doc comments. Pixel output must stay exactly the same.

In `TwoStepLineDrawer.drawLine`, the fifth and sixth parameters are written over before they are ever read. After `dyNew = y2 - y1` and `dxNew = x2 - x1` are computed, each one gets -1 or 1 depending on the sign of its delta. From then on they are only used as per-axis increments. The two walking pointers `x1`/`y1` and `x2`/`y2` move by them in opposite directions, and the leftover-pixel block adds them, or doubles them with a left shift, to place the last one to three pixels. The class comment already says that `y0Width` and `xWidth` are "overwritten with the step signs". So the names say "width" while the comment says "sign". The `y0` prefix is unclear, and nothing in the method treats either value as a width.

`BresenhamLineDrawer` has the same pattern under `rowHeight` and `rowWidth`, so the confusion is not limited to one class. I am choosing `stepY` and `stepX` for both. They state the role directly and keep the y-before-x order of the argument list, so no call site or argument position changes. For the last parameter, Bresenham already calls it `processFirst`. I am renaming the two-step drawer's `jump` to match, so both implementations read the same against the shared `LineDrawer` signature.

I am considering two alternatives. One is to drop the two parameters entirely, since their incoming values are ignored. That would change the `LineDrawer` interface and every caller, which is far more than a naming cleanup should touch. Another is to introduce local variables and leave the parameters alone. That adds noise and still leaves misleading names in the signature that callers see. A straight rename keeps the interface shape and the runtime behaviour identical.

The rename has to be complete and mechanical across all four octant branches: the x-major and y-major branches, each in both slope directions. It also has to cover every leftover-pixel case, including the mixed ones such as `x2 - stepX, y2` versus `x2 - stepX, y2 - stepY` under the `error > dy2` and `error > dx2` tests. Any spot where an old name survives or the wrong axis is substituted would either fail to compile or quietly swap an x step for a y step. The doubled forms `(stepX << 1)` and `(stepY << 1)` must keep their parentheses and their pairing with the correct coordinate.

I still need to check whether `jump` is read anywhere else in the method body, for example around the first-pixel handling that isn't part of this rename. If it is, that use has to become `processFirst` as well. I also want to check that the `LineDrawer` interface declaration, its javadoc, and any other implementations use the same names, so the set is consistent. Java does not bind callers to parameter names, so nothing outside these methods should break.

Since behaviour must not change, a test should capture the exact sequence of pixels visited for both drawers. It should cover lines in all eight octants, and include horizontal, vertical and exact diagonal lines. It should also use lengths that leave 0, 1, 2 and 3 leftover pixels, so every `remainedSteps` path runs. The sequences should match what the drawers produce today. Running the test with `processFirst` both true and false pins down that the renamed flag still has the same effect.